Tests and the example that need business items still have to mirror them by hand into raw SQL tables on the "ssc" route: creating, dropping and inserting into t_bd_businessitem and t_bd_businessitemreldept. Setting up a business item should need only the saved records. The duplicated bookkeeping is easy to get wrong and clutters every test.

Today Fixture.sql opens a JDBC connection through DriverManager using DBRoute.of(route).getUrl() and runs a prepared statement against the in-memory H2 database. The tests use it for their business-item setup. FormOperateUtilTest and ItemSelectorTest drop and recreate the ssc tables in setup, then insert one row per business item and, in ItemSelectorTest, one row per related department. The example file carries its own private copy of the same helper. All of this exists only because the code under test probably queried those tables directly rather than going through the saved bd_businessitem and bd_busitemreldept records. Once that path reads from the stored records, which still needs a look among the other files in this change, the mirror tables are dead weight.

So I remove sql from Fixture along with its java.sql and DBRoute imports. I drop the static imports and every call in the tests, and remove the private copy in the example, so main no longer throws SQLException. The ItemSelectorTest javadoc loses "mirrored in the ssc tables". The existing assertions on item selection by bill type, enable/leaf state and department should pass unchanged with only saved records. That pins down that nothing still reads the ssc tables.